Several places in the mission shop dialog code set view visibility using raw integers like 8 instead of the named Android constants. This makes the intent hard to read and easy to get wrong, for example mixing up GONE and INVISIBLE. Readers should be able to see at a glance that these views are hidden and take no space.

In MissionStateAction, two branches hide views with setVisibility(8). The first shows contentGroup and hides the title and actionButton before the onBuy callback runs. The second shows errorGroup and hides actionButton and buttonGroup. The literal 8 means View.GONE, but a reader has to know that or rely on a nearby comment. Other files in the project have the same magic numbers, including 4 for INVISIBLE in the delete-card dialog and 0 for VISIBLE in a comparison. The fix is to use the named constants everywhere.

Here I replace each 8 with View.GONE and add the android.view.View import, since the file does not import it yet. Behaviour stays identical because the constant value is unchanged. I keep the explicit setVisibility calls rather than switching to ViewUtilsKt2.setVisibleOrGone(..., false). That helper would probably do the same thing, but I have not checked what it does, and this is meant as a pure readability change. The ordering, which hides views before onBuy is invoked, stays as it is. No new test is needed beyond the existing ones, which should still pass.